Board item listeners are stored in a set that sorts them by natural order. Registering a listener fails unless it is Comparable, and notifications come in sort order rather than registration order. Any listener should be registrable, notified in the order it was added, and never kept twice.

Right now AbstractBoardItem keeps actionListeners in a TreeSet with natural ordering. Every BoardItemListener added must therefore implement Comparable, and a listener that doesn't will probably fail with a ClassCastException when it is inserted. The firing order follows compareTo rather than the order of addListener calls. Two distinct listeners that compare equal also collapse into one, which silently drops the second. None of that is part of what a listener set should mean.

A LinkedHashSet keeps insertion order and deduplicates by equals/hashCode, which matches the intended semantics. It is better than a List, which would allow duplicates, and better than a TreeSet with a custom comparator, which would still impose an arbitrary order. Re-adding the same listener does not move it, so a test should pin down three things: notification order equals add order, adding an equal listener twice notifies once, and a non-Comparable listener can be registered. Listener classes that implement Comparable only to satisfy the old set probably deserve a look. Related store and key wiring is being adjusted alongside this.